Several captured-argument lambdas, ProductDetailsCallback among them, declare their text parameter and field as AnnotatedText2 and not as the standard Compose annotated string type that their callers and the composables they re-invoke work with. I want these holders typed as the standard Compose annotated string throughout, so they line up with the Compose text APIs they feed.

ProductDetailsCallback stores a text value, an expanded flag, an onEvent callback and changed flags. It then implements Function2 to re-run the product-details about section with them. Right now the text is typed as AnnotatedText2, and the constructor takes AnnotatedText2. The about-section composable and the rest of the Compose text stack probably expect androidx.compose.ui.text.AnnotatedString. So this odd type either forces casts or does not line up with callers. The simplest fix is to import AnnotatedString and retype the field and the constructor parameter. I don't want to add a wrapper or a conversion, because that only keeps the mismatch alive.

The same retyping has to happen in the sibling holders: GiftTrackerContent, OverlayAction, RegistryItemAddLambda, ComposeLambda2, ScreenContentLambda24, FormFieldComposeLambda and the rest. It also covers places that build or cast the value, like EditCategoryStateUpdater and ConditionalActionFunction. The parameter name annotatedText2 can stay. A test should build ProductDetailsCallback with an AnnotatedString and check that invoking it forwards that same instance along with expanded, onEvent and the flags.